The binding class for the "eat" screen exposes its views as single-letter fields named a, b, c and d. Reading calling code tells you nothing about which view is meant. The fields should carry meaningful names that match each view's role, so the activity code is readable and safe to edit.

Right now ActivityEatBinding holds three ImageViews and one LuckyMonkeyPanelView under the names a, b, c and d, and the constructor takes them in that order. EatActivity uses them as mDataBinding.b, .a, .c and .d. From its click handling, a is the ivAction button, b is the back button, c opens modify-eat, and d is the spinning panel. Nothing in the names says this. The sibling binding classes have the same opaque naming, so I'm renaming them together and using names based on the view ids: ivAction, ivBack, ivModifyEat, panelView.

I'm keeping the field order and the constructor parameter order exactly as they are. Any generated subclass that calls this constructor positionally then still passes views into the right slots, and only the names change. Every access site in EatActivity has to move to the new names, including the luckyIndex and isStopping writes inside the timer task. Other users of these fields probably need a look too. There's no behaviour to test beyond compiling and checking that the back, action and modify buttons and the spinner still respond.